Reformatting output that contains constants ignores repetition counts, so something like 5X or 3Z writes a single value, or nothing at all, instead of repeated blanks or zero bytes. Blank and binary-zero filler constants are also not emitted. Separately, trailing-sign edit masks pick the wrong sign character. Output records come out misaligned or wrongly signed.

Right now reformatConstant writes a constant exactly once and only knows three kinds: CONSTANT_CHAR writes the value's bytes, CONSTANT_NUMBER writes the number as text, and CONSTANT_HEX writes the decoded hex. SortConstant already exposes getN(), which probably holds the repeat factor from the parsed control statement, but it is never read. Filler constants, blanks (X) and binary zeros (Z), have no branch, so they silently produce nothing. I will repeat the whole type dispatch Math.max(getN(), 1) times, so a count of zero or less (probably what an unrepeated constant parses to) still writes once. I will add CONSTANT_X writing 0x20 and CONSTANT_Z writing 0x00. The ConstantType enum and the parser probably need the new values and the count, and that still needs a look.

In the edit-mask code, the trailing S position checks in.get(in.array().length - 1) for '+'. That is the last byte of the backing array, which may not be where the sign sits. The leading-sign check nearby suggests the sign is probably at position 0, so I will read in.get(0) instead. Tests should cover: 3X giving three spaces, 2Z giving two zero bytes, a CHAR or HEX constant with a count above one repeating, an unrepeated constant written once, and a trailing-sign mask choosing sign characters 2 and 3 correctly for positive and negative input.